TaskRunner works, but it is hard to read and review. Constructor parameters are called obj, i, obj2 and z. Locals carry names like trim, invoke, i3, i4, state2, context2 and success2. Some values are copied into throwaway variables before use. The PendingIntent flags and the toast duration are bare numbers. Anyone changing the nickname check, the slot scan or the classification intent has to work out what each name means first. I want clear, descriptive names and named platform constants in their place, with every task id behaving exactly as it does today.

TaskRunner.invoke switches on taskId and casts first and second to whatever each case expects. The logic is sound, but the naming gets in the way. The general constructor takes (Object obj, int i, Object obj2). The task-16 constructor takes a boolean z that it never stores. Inside the cases the names say nothing about meaning:
- The nickname check keeps its result in a variable called invoke, even though it holds an error message or null.
- The slot scan indexes by i3 and i4.
- The drag clamp compares start and end2, which are really the line's left and right edges.
- The TTS branches use state2 and context2.
The classification case passes 201326592 as the PendingIntent flags, and the toast passes a bare 1 as its duration.

The cause is plain: the names describe position or type, not purpose. This class is a catch-all dispatcher, so each case has to be readable on its own. Wrong names cost more here than usual. The same kind of cleanup probably belongs in the neighbouring small classes too, such as the asset loader, SyncSuccess and PrefsBucket constructors. Those can be done in the same pass, but this file is the densest.

I am keeping the switch-on-taskId shape rather than splitting it into one class per task. Splitting would touch every call site that builds a TaskRunner with a numeric id, and it would turn a readability pass into a redesign. I only rename and inline:
- invoke becomes error, trim becomes trimmed, and i3 and i4 become wordIndex and bytePosition.
- z in the boolean-taking constructor and the unused exception variable in case 24 both become ignored.
- Case 13 builds NodeTransition directly from root and the transition spec, without the dispatch alias.
- The local copy of taskId before the switch goes away.
For the magic numbers, 201326592 is exactly PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The toast's 1 is Toast.LENGTH_LONG. Naming them changes nothing at runtime, but it shows the intent is immutable and updated in place.

Scoping is the edge case to watch. Every case body has its own braces, so renaming context2 to context in case 25 can't clash with the context in the classification case. The same goes for the ignored catch variable and the constructor parameter. The condition mask and the -9187201950435737472L constant in the slot scan stay as they are. So does the count expression 8 - (~(wordIndex - lastIndex) >>> 31): 8 for earlier words, 7 at lastIndex. So does the element index (wordIndex << 3) + bytePosition. The nickname messages and the 0 and 16 length bounds are unchanged too.

Nothing else should need to change, because field names and public signatures keep their types and order. Parameter names are not part of the binary interface. Still, I should check that nothing depends on parameter names through reflection, which is probably not the case.

Tests should pin behaviour before and after the cleanup, not the names:
- The nickname path: empty and whitespace-only input sets "昵称不能为空". Seventeen characters sets "昵称最多 16 个字符". A valid name is saved trimmed and then runs the callback.
- The slot scan: a slot at word 2, byte 3 reaches the sink as elements[19].
- The classification case: the PendingIntent gets the combined update-current and immutable flags.
- Case 25: a false result from map shows a long toast.
- Case 13: it returns a NodeTransition that wraps the given root and spec.